When a destination marker sits on or inside a solid block that a door can't replace, the portal door links anyway and its partner door appears beside the spot instead of on it. It should refuse the link, leave the map in hand, and place nothing.

To create the partner door, the code builds a MechanicalPlacerBlockItemPlacementContext aimed at oppositePos and hands it straight to the block item's place call. If the block at oppositePos can't be replaced, the context probably moves its target one step along the hit side. Placement can then still succeed, just beside the marker, and the door reports a link to a spot it isn't at. So I build the context first and check that its method_8037() still equals oppositePos before placing. I do this check instead of checking the world state myself, because the context already encodes the replaceability rules.

LegacyPortalDoorBlock has the same placement code and needs the same guard. Separately, setStack in PortalDoorBlockBlockEntity should refuse a stack while the slot is already full. Otherwise a door that holds a map could take a second one. A test should cover both cases: a map pointing at a marker inside a solid wall, and a second map offered to a full door. In each case the map stays in hand and no portal door appears around the destination. Sneak-clicking the door afterwards should give back the original map only in the full-door case.